The prize-entry (velriRel) feature needs one repository contract that covers the whole flow: loading the entry form for a given entry code, posting the entry, reading back the locally stored entry, encrypting and storing an entry, updating it for coupon type two, and exposing the key-store cipher. Today the entry repository only satisfies a narrower port, so callers cannot reach the form, lookup or coupon-update paths through one type. The repository should implement that full contract, with method names matching it, without changing how entries are posted or stored.

Right now the repository implements VelriRelEntryPort and offers submitEntry and encryptAndStoreEntry. submitEntry copies the DTO fields into a VelrirelEntryRequest in a fixed order and returns whatever withContext returns, including COROUTINE_SUSPENDED. encryptAndStoreEntry casts the KeyCipher to KeyStoreCipher and declares a long list of checked key-store and cipher exceptions. Nothing here gives callers the form, the stored entry or the coupon-type-two update, and the port does not expose the cipher.

The contract I am targeting is a Kotlin interface with suspend methods: fetchForm, submitEntryData, fetchEntryData, encryptAndStore, updateCouponTypeTwo, plus a cipher property typed KeyStoreCipher. From Java each suspend method becomes a method taking a trailing Continuation and returning Object, so I rename the two existing methods and keep their bodies. The throws clause on the store method has to go: a Kotlin interface method declares no checked exceptions, and a Java override cannot widen that. The cipher property becomes getCipher, which casts the stored KeyCipher to KeyStoreCipher. I could retype the field instead, but the constructor and other code still take a KeyCipher, so the cast is the smaller move; it throws ClassCastException for any other KeyCipher, the same behaviour the store method already documents.

The new methods only delegate. fetchForm hands the code to VelriRelFormCall, fetchEntryData to VelriRelEntryLookup, and updateCouponTypeTwo forwards the two encrypted byte arrays to updateVelriRelEntryForCouponType. Keeping the logic in those helpers keeps the class thin. VelriRelEntryCall is reshaped into a suspend (CoroutineScope) -> VelriRelEntryCompleteModel so it can be passed straight to withContext, and the upsert helper now queries the DAO directly and gets a similar wrapper. Every caller of submitEntry, encryptAndStoreEntry or VelriRelEntryPort still needs a look and probably a rename.

A test should check that submitEntryData still builds the request fields in the same order and returns COROUTINE_SUSPENDED unchanged. It should also check that fetchForm passes the entry code through, that getCipher returns the key-store cipher or throws ClassCastException for another KeyCipher, and that calls made through the interface type reach these same implementations.